The three sound helpers in the game canvas are named as if they start playback: playMusic, playSfx and playHitSfx. In fact they only build a player once and do nothing if it already exists. Playback is started elsewhere, by updateMusic for the menu music and by the hit and fire paths for the effects. The names mislead anyone reading the constructor or updateMusic into thinking sound starts there. Rename them so each says it builds its player and which player that is. Update their callers and the comments that refer to them. Behaviour must stay exactly the same.

Right now the constructor calls playMusic("menu.mid"), playHitSfx("hit.mid") and playSfx("shoot1.mid"). Its comment already has to explain that the play methods do nothing when their player exists and that only updateMusic starts the menu music. Each method checks its player field (menuPlayer, sfxPlayer, hitPlayer) for null, loads the file from "/sound/" and builds the player. The doc comments say the same: checkHits realizes and starts the shot player, and the fire player starts when the chain is tapped. So "play" is the wrong verb. updateMusic calls playMusic first of all, which reads as if it starts music even when soundOn is false. It only makes sure menuPlayer exists before the branch on soundOn. stopMusic's doc mentions playMusic by name too.

I'll rename them createMusicPlayer, createSfxPlayer and createHitPlayer, so each name follows the field it fills. playHitSfx becomes createHitPlayer, not something with "Sfx", to match hitPlayer. I'm keeping the methods as they are rather than splitting build and start or moving the null checks into the callers. The lazy, idempotent shape is what lets updateMusic rebuild menuPlayer after stopMusic has nulled it, and that needs to stay.

Besides the three definitions, I have to change the constructor calls and the call in updateMusic. I also need to reword the constructor comment ("create methods") and stopMusic's doc so it names createMusicPlayer. All three methods are private, so callers elsewhere in the file are the only risk, and I'll search for any other uses of the old names. No test should change its outcome. At most a check that the menu music still starts through updateMusic, and still comes back after stopMusic, confirms nothing moved.